In the two-page reflow reader, paging back from the end of a book goes wrong. When the last spread shows the book's final page on the left and the blank page after the book on the right, pressing volume up does not land on the spread just before it. It should show the previous two pages in reading order, even when that spread crosses a chapter boundary. Paging backwards from the very end is a normal thing for readers to do, so the reader must handle it. A regression test for this case is wanted too.

In ReflowWebView, getSpineIndex and getSpinePage return -1 only when pageState is 3, the blank page before the book. Otherwise they return the values in pageState2. The end spread uses state 4 on the right view for the blank page after the book, and nothing special-cases it. So a state-4 view probably reports whatever spine index and page were left in pageState2. When volume up works out the previous spread from the current views, it would then start from a position that is not the end of the book, and it lands in the wrong place.

I want to fix this in the two accessors rather than in the key handling. Both blank pages are really "no chapter position", and -1 is already the answer for one of them. Treating state 4 the same way means every caller that asks a view where it is gets a consistent answer, not just the volume-up path. State 3 keeps its current behaviour. I still need to look at the other callers of getSpineIndex and getSpinePage, in case one of them relied on reading real values from a state-4 view.

The test needs a book whose layout reaches this case. I will add a fourth chapter, "The Return", to the usual chapters and lay them out as 3, 1, 4 and 2 pages with page config 3. Then five volume-down presses reach a spread with ch4.xhtml page 2 on the left and state 4 on the right. One volume-up should show ch3.xhtml page 4 on the left and ch4.xhtml page 1 on the right, a spread that crosses a chapter boundary. The test should check exactly those files and pages, and the state-4 right view before the press.

TwoPageTestSupport hard-codes the page counts of the test book: three pages for ch1 and two for the rest. So pages, loadWaiting and open need versions that take an array of page counts per chapter, and the old versions should pass the existing 3, 2, 2 layout so current tests behave as before. loadWaiting also has to replay views that have a page count but are not yet isPageReady. Otherwise a view that was handed a chapter during the backward move may never be shown. The key-press helper here needs the same overload so each press settles with the right page counts.